The sampler tile checks its slots against item fields with unreadable names like `j.static_lk` and `j.o_do`. Readers can't tell which slot takes blank samples, which takes labware, or what item the output is. Referring to these items by clear, descriptive names would make the slot rules and output readable.

Today `SamplerTile` validates slot 1 against `j.static_lk` and slot 2 against `j.o_do`. It builds its output by casting `j._y` to `ItemAllele` and calling `createStack` on a randomly chosen allele. The registration code ties those same fields to "blank_sample", "labware" and "gene_sample", so the meaning exists but is hidden behind names that say nothing. I'm pointing the sampler at the descriptively named holders: `ModItems.blankSample`, `ModItems.labware` and `ModItems.geneSample`. The behaviour stays identical: the same item instances, the same slot rules, the same random allele pick.

This can't be a one-file edit. The transposer, the registration code (including `ModBlocks` and `ModFluids` for blocks and fluids) and `GeneticMachinesTest` all use the old names and have to move together, or nothing compiles. The existing sampler test, which runs a forest bee through the sampler and then the transposer, should keep passing unchanged in meaning. It pins down that the sampler accepts the new holders and that its output feeds the transposer.